The popup-options class from the popup library gets imported under an unclear alias, c_2, in the coupon flow collector and several other screens. Readers can't tell what the type is without tracing the import. Every usage should use the library's real PopupInfo name so the code reads plainly.

CouponFlowCollectorJob imports com.lxj.xpopup.core.PopupInfo as c_2 and builds its coupon popup options with c_2() before setting the flags a, b and e. The alias hides what the object is. The same class is also aliased as PopupOptions elsewhere in the project, so one type goes by several names. I'll drop the alias and refer to PopupInfo directly, both in the import and in the constructor call. Renaming the alias to something clearer would still leave the project with more than one name for the type, so the real name wins. Behaviour stays the same: the same constructor runs and the same option fields get set.

The other users of the alias need the same treatment, and I should check each file for name clashes once the plain PopupInfo name is in scope. I'm leaving the single-letter field names a, b and e alone, since they belong to the library class. A compile-only check is enough, along with confirming the coupon popup still opens with its existing options.